Session records need to be readable through the same contract as the new statistical aggregate results. Today `SessionRecord` uses its own accessor names for the data type and the local start and end times, and it is built from a builder with differently named fields. Callers therefore cannot treat sessions and statistical results the same way. Session records should be returned and consumed wherever aggregate records are expected. The data they carry and the way they are numbered on a parcel should stay the same.

Right now `SessionRecord` implements `TimedRecord` and has the accessors `getStartLocalDateTime`, `getEndLocalDateTime` and `getApplicationInfo`. The last one returns a `DataTypeDefinition`. Its `CREATOR` is a `ParcelCreator(11)`. The constructor takes a `SessionRecordBuilder` and reads `applicationInfo`, `timeSpanData` and `applicationIds` from it. The new `Statistical` class implements `AggregateRecord` and exposes `getDataType`, `getLocalStartTime` and `getLocalEndTime`. It uses a `TypedParcelCreator` with its own id, and its builder fields are named `dataType`, `interval` and `appIds`. Sessions should satisfy that same interface, so their overrides have to carry those names.

I will switch the implemented interface to `AggregateRecord` and rename the three overrides. The stored fields (`applicationInfo`, `startLocalDateTime`, `endLocalDateTime`) can keep their names because only the method names are part of the contract. The creator moves to `TypedParcelCreator` and keeps the id 11, so the parcel type number stays the same. An alternative is to keep `TimedRecord` and add bridge methods under the new names. I am not doing that, because it leaves two parallel accessor sets and two builder naming schemes. In the constructor I will read `dataType`, `interval` and `appIds` from the builder and keep the cast of `dataType` to `ApplicationInfo2`.

Other code also has to change. `SessionRecordBuilder` needs its fields renamed to match. Every caller of the old accessor names needs updating, and so does anything that relies on `SessionRecord` being a `TimedRecord`. Those call sites still need a look. The class javadoc still says `TimedRecord` and should be updated. For tests, a round trip through the parcel via `CREATOR` should reproduce an equal record. A second test should confirm that the renamed getters return the values the builder supplied.